The shared blocking progress dialog class is named `ProgressDialog2`, which says nothing about its purpose and reads like a leftover. Every screen, dialog and helper that shows a spinner refers to it by that name. I want one clear, descriptive name used consistently across the app, with no change in how the dialog looks or behaves.

In NotificationInboxActivity the `progressDialog` property is typed as `ProgressDialog2?`. `onCreate` constructs it right after `resetFilters()` and makes it cancelable on touch outside, because that is the only way out of a slow link lookup. The same class is used in many other places. Activities like ChangeEmail and EmailReactivation create it lazily. OTPDialog, OtpLoginDialog and OtpChooserController create it eagerly from a context. VerificationUtil takes it as a parameter. A Java runnable reads `maintenanceActivity.progressDialog` into a typed local. The problem is only the name, so I'm doing a straight rename to `LoadingDialog` and leaving behaviour alone. The alternative would be a typealias or a subclass that keeps the old name alive, but that would leave two names for one thing.

Each user needs its import and its declared or inferred type updated. That includes the Java local in DismissProgressRunnable and the lazy and nullable-var patterns, which must keep their semantics. I'm leaving property names like `progressDialog` as they are. Some callers are probably outside the files I've touched, so I should grep for any remaining references. No new test is needed beyond a clean compile, but the inbox should still show the dialog and let a touch outside dismiss it.